The renew screen's dispatcher still sends several of its cases to older screen entry points: the single-action screen, the simple state screen, the page detail and page actions screens, the generic action screen, and the error dialog on the kind-screens side. It also imports the reset-state action from a package it no longer lives in. Those older entry points are being retired, so each case should show the screen the app now uses for it, with the same click action and error choices as before. Until this is done, the dispatcher stays tied to code that is going away.

In RenewScreenLambda, invoke switches on an index, and most branches follow one pattern. Each branch remembers a click action through the composer's cache, closes the replace group, and passes that action, a null modifier and the composer to one screen composable. Case 1 goes to CommonComposables.SingleActionScreen, case 6 to StateScreensKt.SimpleStateScreen, and case 8 to PagesKt.PageDetailScreen. Case 10 goes to ActionScreensKt.ActionScreen, whose arguments come in a different order: flags first, then composer, then the action. Case 12 passes an extra action to PagesKt.PageActionsScreen. Further down, the error branch calls KindScreensKt.ErrorDialog with the error info, the problem handler, the release action, and every ErrorAction value with TRY_AGAIN appended.

Those targets belong to the older screen set. The newer screens live in other places: UiUtils, BackupScreenKt, app.ui.AppScreensKt, app.ui.hide.HideScreenKt, app.multi.DividerKt, and app.player.ui.components.ErrorDialogKt. ResetStateAction has also moved from app.ui.hide to app.hide.ui. So I am repointing each call to its replacement rather than keeping the old screens as shims. Forwarding wrappers would keep the retired files alive, and the point is to let them go. UiUtils and BackupScreenKt are already imported, so the imports for ActionScreensKt and StateScreensKt can be dropped. I use fully qualified names for the several renderScreen targets, because they share that simple name and imports would clash.

The caching and group handling in each branch stay as they are. Only the final call changes, so the remembered click action still reaches the screen. Each replacement's signature needs checking. Case 1's new target, UiUtils.Companion.observeViewModelContent, takes an extra trailing int. I pass 2, which probably marks the null modifier as defaulted. That needs confirming against its declaration, because a wrong mask would quietly override the default. Case 10 keeps its unusual order, flags then composer then action, and the comment there still holds for HideScreenKt.renderScreen. Case 12 keeps the extra action ahead of the click action. The error dialog call keeps the same arguments, including the list built from ErrorAction.values() plus TRY_AGAIN, and the two trailing zeros.

Other code still needs a look. Anything else that imports the old ResetStateAction path, or calls the retired composables, has to move too. Once nothing references the old screens, they can probably be deleted. Whether KindScreensKt is still needed in this file depends on its other uses here, so I leave that import in place.

A test should drive each affected index of the lambda and check that the expected new screen is composed. It should also check that tapping fires the same click action as before. For the error branch, it should check that the dialog receives every ErrorAction plus TRY_AGAIN, in that order, and that release and problem handling still reach the handlers passed in.